Some areas at a customer site are ATM areas, where a disarm does not take effect at once: it starts a disarm period, and the area stays armed until that period ends. Today the area list treats these areas like any other, so a customer cannot see which areas behave this way or what happens when they disarm one. I want ATM areas labelled in the list. Disarming one should be offered as "initiate disarm", with a confirmation message that explains the delay. Afterwards the area should still show as armed, with a clear sign that its disarm has started.

In the Harbor Warehouse site the customer sees its areas, can select one and act on it from the bottom button bar, and the bypass-arm flow ends by waiting for an armed count in the list. The list does not yet tell an ATM area apart from an ordinary one. Disarming such an area should not look instant, because the panel only starts a disarm period and keeps the area armed until it ends. What is missing is presentation and wording: an ATM marker on the row, a different label on the disarm action, a confirmation that explains the delay, and a row state saying the disarm has been initiated while the area still counts as armed.

I plan to keep the existing bottom_disarm button and change its label and confirmation when the selection is an ATM area, rather than add a separate button. The selection and confirm flow stays the same for the customer, and only the label, the message text and the resulting row state differ. I still need to check what to do when a selection mixes ATM and ordinary areas. The label and message should probably follow the ATM case whenever any selected area has a delay, but that needs a look at how the selection is passed on.

The test data probably needs an armed ATM area named "Cash Office" at Harbor Warehouse. That changes the existing tests. The armed count reached after bypass-arm goes from 2 to 3. With another area in the list, the "select" text probably appears more than once, so the alarm and reset test should tap the last match. I have to confirm that a clickLast helper exists or add it, and that the last match really belongs to the section holding "Warehouse Floor".

The new test signs in as the customer and opens the site. It waits for "Cash Office", checks that the ATM marker is shown, selects that area and checks that the disarm button reads as initiate disarm. It then taps the button and lets the UI settle with a zero-length waitFor so the dialog appears. It checks the explanatory message, confirms, and waits for the disarm-initiated text. Finally it asserts that the armed count is still 2, which fixes the rule that the area is not reported as disarmed while its disarm period runs.